In the table-of-contents builder, the blank spacer TextViews placed after each directory item and after the very last entry are named `tv4` and `tv5`. The names say nothing about what the views are for, which makes the layout code hard to follow. Give them names that describe their role, and keep the rendered output exactly the same.

Right now the loop in `AddDirectoryView` adds each entry's view to `addviewDirectory`. After every entry it appends a blank TextView at text size 7 that only acts as a gap. When `i` is the last index of `mEveryTitleModelList` and `index` is the last of `toclists`, it appends one more blank TextView at size 15 as bottom padding. The numbered names `tv4` and `tv5` hide that these two views are the per-item margin and the end margin.

I'm only renaming them to `tvItemMarg` and `tvEndMarg`. Their sizes, their space-filled text and the order they are added in stay as they are, so the output does not change. A real margin or padding would be cleaner, but that would change the spacing, and this is meant to be a naming pass only. `AddDirectoryViewForIntroduct` has the same pattern, so I'm renaming the same variables there to keep the two consistent. Both are method locals, so nothing else should depend on these names. No new test is needed, although the spacing is worth a quick visual check.